The dependency-injection factories in the app's DI package, including the one that supplies the Player, are typed against `a_2` for providers and call `b_2.c` for the null check. Nobody can tell what these are, so the code is hard to read and check. The event-bus dependency is typed as `PlaybackRegistrar` from a bare `playback` package, and `AccountService` comes from a bare `account` package. I want these factories written against the standard injection `Provider` and the usual Dagger null-check helper, with the EventBus and the `app.account` service named correctly. Then the graph reads plainly and matches what the module actually supplies.

Today `RepositoryFactory` implements `a_2<Player>`. Every upstream dependency is held as an `a_2<...>`, and `provideInstance` wraps `module.provideRepository(...)` in `b_2.c(...)`. It is unclear what `a_2` and `b_2` are. From how they are used, `a_2` is probably a provider contract with `get()`, and `b_2.c` is probably a non-null check on the module's return value. The second dependency is typed `PlaybackRegistrar`, but the `networkConfig` parameter fed into `provideRepository` is, in intent, the shared event bus. I plan to retype it as `org.greenrobot.eventbus.EventBus`. `AccountService` is imported from a bare `account` package instead of `app.account`.

The fix is to state plainly what the code already does. I will implement `javax.inject.Provider<Player>`, hold each dependency as `Provider<...>`, and replace `b_2.c` with `dagger.internal.Preconditions.checkNotNull`. I'm not adding a local wrapper or alias for these names. A local wrapper would keep the indirection that makes the factory hard to read, and the standard types are what Dagger-style factories use anyway. The shape of the class stays as it is: the same fields, the same constructor and `create` argument order, the same `provideInstance` flow. Only types, imports and the null-check call change. For the null check, `checkNotNull` throws on a null module result. I assume `b_2.c` behaved the same way, but I should confirm that, so a module method returning null still fails loudly instead of leaking null into the graph.

This can't be done in one file. `ManagerFactory`, `SessionFactory`, `TaskHandlerFactory` and `HelperFactory` all need the same treatment. `HelperFactory` in particular has to become `Provider<EventBus>`, or `RepositoryFactory` and `ManagerFactory` can't accept it. `AppModule` probably needs `provideHelper` to return `EventBus`, and `provideRepository` and `provideManager` to take one. That still needs a look. So does the component or wiring code that constructs these factories, and any other class still importing `a_2`, `b_2`, `playback.PlaybackRegistrar`, `account.AccountService` or `download.PlaylistDownloader`. The Javadoc that mentions PlaybackRegistrar should be updated to say EventBus.

A test should pin down three things. First, `RepositoryFactory.get()` resolves all five providers and returns exactly what `module.provideRepository` produces for those inputs. Second, a null from the module surfaces as an exception from `provideInstance`. Third, the factory is assignable to `javax.inject.Provider<Player>`. Beyond that, the real check is that the graph compiles. Each provider parameter carries a distinct type argument, so a mismatched EventBus or AccountService type fails the build and won't wire silently.